The UI tests need to open the messages screen from the home screen, and the way in is a bell icon in the top-right corner that shows no text. The screen driver can only click by visible text or by icon index. So the messages journey (J33) cannot reach the bell reliably. It should be able to tap whatever untitled icon sits nearest the top-right corner.

The screen driver works over the Compose semantics tree. It already renders roots through measureAndLayoutForTest, and it scrolls by invoking the semantics action on the first scrollable list. Clicking by text does not help with the bell, because the bell has no label. Clicking by icon index, as the profile helper does with the avatar at index 0, ties the test to the order of nodes, and that order can shift whenever the home layout changes. The bell's one stable property is its position. So I'll pick among the nodes that have an OnClick action and empty text, skip any node with zero width, and take the one whose right edge and top edge lie closest to the screen's top-right corner. Distance is the squared gap between display width and box.getRight(), plus box.getTop() squared.

Screen width comes from the application context's display metrics. If nothing qualifies, the driver throws an AssertionError that includes the on-screen texts, so failures are readable. After the click it settles for 300 ms, like the other actions. The messages() helper in the shared test base calls this, and MessagesTest should confirm that the bell lands on the list showing "Welcome".